Tapping a banner in the homepage carousels should behave the same in every homepage list: seeding, playback, trailer and choice. Today each list adapter carries its own copy of the banner-click logic. That logic covers opening the web detail page, trailers, choice videos, joining a live room's chat before playing, and the playback pay-or-play check. Keeping the copies in step is error-prone, and a fix in one list can quietly miss the others. Banner taps should be handled in one place that all lists share, with today's behaviour kept exactly.

In HPSeedingListAdapter, the carousel click listener takes the BannerListInfo at the clicked carousel position and branches on getVideoTag(). An empty or null tag opens the banner detail page with HttpUrlManager.HOST_URL plus getCotent(). Otherwise a string switch handles four tags. "精彩预告" opens the trailer details if getTrailerInfo() is non-null. "精选视频" opens the choice details if getHpChoiceListInfo() is non-null. "正在直播" joins the IM group for the seeding info's room id, then either starts the seeding player or shows a toast containing the returned data. "回放视频" plays the video directly when getIsOrders() equals 1 and otherwise goes to the pay screen. Any tag not in the switch does nothing, and so does a matching tag whose payload is null.

The problem is not a wrong result in this one adapter. The same block lives almost word for word in the playback, trailer and choice adapters, and the choice adapter already moved it into a private bannerClick method. Four copies of routing logic that depends on the server's tag strings will drift. I should still compare them case by case before merging, in case one copy already differs, for example in which tags it handles. Any difference I find needs a deliberate choice, not an accidental one.

The obvious alternatives in the code are a shared base adapter method or keeping the choice adapter's private helper and copying it everywhere. A base class fits poorly, because these adapters already extend BaseRecyclerAdapter from the library, and banner routing has nothing to do with recycler binding. UISkipUtils already owns every start-activity call this logic uses. So I am adding a single startBannerActivity(activity, BannerListInfo) there, and each listener becomes one call with bannerList.get(position). Navigation then stays in the one class that already does navigation.

The edge cases have to come across unchanged. The isEmpty check has to stay ahead of the switch, because switching on a null String throws. Unknown tags and null payloads must stay silent no-ops, not errors. The live case stays asynchronous: the player opens only from the join callback, and the failure toast keeps its text. The helper should probably read the activity once and use it inside that callback, as the current code does through getActivity(). The playback check stays an exact comparison with 1, so any other value, including 0, still goes to payment. Position still indexes bannerList at click time, so the helper takes the banner object and does no lookup of its own.

With the logic gone from each adapter, the now-unused imports go too: TextUtils, the Hp*Info payload types the adapter no longer needs, the IM chat classes and ToastUtils. Each file keeps the types it still uses for its own rows. I still need to check whether HttpUrlManager is used elsewhere in each adapter before removing it. The choice adapter's bannerClick method gets deleted, and I should search for any other carousel in the app that still routes banners by hand.

A test for the helper should pin down these behaviours. An empty tag and a null tag both open the detail page with HOST_URL plus the content. Each of the four tags opens its target when the payload is present and does nothing when it is null. An unknown tag does nothing. getIsOrders() of 1 plays directly, while any other value goes to payment. For a live banner, a failed join shows the toast and does not start the player.